The interface the host activity uses to hand back presses to the current navigation fragment is named `Checkable` with a `check()` method. That name says nothing about its purpose and is easy to confuse with checkbox-style state. Rename it so the contract clearly reads as back-press handling. Behaviour stays the same.

Today `SDKActivity` looks up the primary navigation fragment under `sdkNavigator`. If that fragment is a `Checkable`, it calls `check()`; otherwise it calls `finish()`. If there is no navigation fragment, back does nothing. `VideoRoom` implements `Checkable`. Its `check()` returns false before `roomConfiguration` is initialized. Once it is initialized, it runs `ExitHandler(this).onBackPressed()` and returns true. The only thing wrong is naming: `Checkable`/`check()` hides that this is back-press delegation, and it also echoes Android's own notion of a checkable view.

I'll rename the interface to `BackPressHandler` and its method to `handleBackPress()`, keeping the Boolean return so the contract's signature is unchanged. The interface definition in `app.listeners` has to change too. Both callers shown need updating: the import and `is` check in `SDKActivity`, plus its comment, and the declaration and override in `VideoRoom`. Any other implementers or callers across the project still need a search. A test should pin down that `VideoRoom.handleBackPress()` returns false before the configuration arrives and true after it, and that the activity still finishes for fragments that don't implement the interface.